The @Provides factory methods on AppModule2 have names that don't match what they return. For example, the EventBus<Object> factory calls createOptionalHolder. This misleads anyone reading the dependency graph or stack traces. The method names should reflect the provided types, and the factory docs should stay consistent with them.

ObjectSubjectProvider is a stateless Factory<EventBus<Object>>. Its get() wraps AppModule2.createOptionalHolder() in Preconditions.checkNotNull, so a null result from the module throws. The name createOptionalHolder says nothing about an event bus, and the class Javadoc repeats that name. The same mismatch runs across the module. TimeSource comes from createChannelFactory, CrashListener from createUserPreferences, and DateProvider from createDefaultChannel. The fix is to rename the module methods after their return types, which here means createEventBus. The provider class names are just as unclear, but renaming those would ripple into every component that references them, so I'm leaving them alone.

In this factory I'm changing only the called method and the Javadoc. The checkNotNull message and the per-call, no-caching behaviour stay the same. AppModule2 itself has to rename createOptionalHolder, and every other caller probably needs a look. Because this is a pure rename, the compiler is the main check. A test should still confirm that get() returns a non-null EventBus and returns a fresh instance each time.